The VOD home screen fragment is out of step with the shared fragment and view-model APIs. It calls observers through an unclear single-letter method instead of the standard LiveData observe. It also still uses the old names for the base-class view and title hooks, the loading-flag stream, the catalog id on navigation items, and the "profile changed" check on profile-switch events. Those shared APIs are being renamed across the app, so this screen needs to build against them again with exactly the same behaviour: same navigation, toasts, refresh on return, and reset on a real profile switch.

Right now observeViewModel wires every LiveData on VodHomeViewModel through a method called `a(this, …)`. That covers the main and secondary content lists, the error toast, the play and navigate events, the details, watched, series and movie navigations, the re-login request and the continue-watching broadcast. It is unclear what `a` is meant to be. It is used exactly where LiveData's observe(owner, observer) belongs. The same shape shows up in the other fragments that change alongside this one: VodDetailsFragment swaps `.a(this, …)` for observe, a bare `.a()` getter for getValue and `.a(x)` for setValue. So I'll treat `a` consistently as observe here.

The base class and interfaces are also moving. FragmentScopedFragment's content hook becomes inflateView, since the new MyAccountFragment and VodDetailsFragment already override it. The title provider method becomes getTitle. The view model's flag stream that feeds callbacks::onFlagChanged is now getLoading. Series and movie navigation items expose the catalog id as getCatalogIdValue instead of getContentId. The profile-switch event no longer has hasChanged. Its boolean "did the profile really change" flag now sits in getFirst, so it is probably a pair whose first element is that flag. All of these are renames. The logic around them stays the same: the collapsing app bar on an empty list, needsRefresh being set before going to details or the player, and resetTabs only on a real switch.

I could add thin compatibility shims, such as an `a` that forwards to observe or a deprecated getContentId, and leave this fragment alone. That keeps two names for one thing, and the `a` name tells a reader nothing. The neighbouring fragments are being moved to the standard names anyway. So the cleaner path is to call observe, getValue and setValue directly and to override the renamed base methods. The compiler then catches any spot that is missed, because an @Override on createContentView or getToolbarTitle will fail once the base no longer declares them.

There are edge cases worth a look. If getFirst returns a boxed Boolean, `!ev.getFirst()` unboxes it, and a null first element would throw where hasChanged might not have. I should check how the profile-switch event is built to confirm it is never null. I also need to confirm that getCatalogIdValue returns the same id that CategoryListActivity.start and SimpleMovieListActivity.start received before, in the same type. Otherwise series and movie links would open the wrong list. And getLoading has to emit the same values the old flag stream did, or the host's progress indicator will drift.

Other pieces need updating in step: FragmentScopedFragment's abstract method, the TitleProvider interface, the view model getters, the navigation item class, the profile-switch event type, and every other fragment that implements or calls them. MyDevicesFragment, VodDetailsFragment and the account fragment are among those being touched. The injector and binding names should stay as they are for this file.

For tests, the main thing to pin is behaviour, not names. Posting a non-empty list to mainContentItems should fill the pager and scroll to the top. Posting an empty one should collapse the app bar. Emitting playVod or navigateToVod should set needsRefresh and start the right activity. A seriesPlayback or moviePlayback emission should pass the catalog id and title through unchanged. A profile-switch event whose first value is false should leave the tabs alone, and one whose first value is true should reset them. Loading emissions should reach onFlagChanged.